If the user presses Back during the splash screen, the app still opens the home screen a few seconds later, even though the user chose to leave. Leaving the splash early should cancel the pending navigation, so the home screen never appears once the user has left.

Right now SplashActivity posts its delayed runnable through an anonymous `new Handler().postDelayed(...)`. Nothing holds a reference to that Handler, so there is no way to cancel the callback. When the activity finishes early, as it does on Back, the runnable still fires after the delay and probably calls `startMainScreen`, which pulls the user back into the app. An earlier block in onCreate also ends with `_splashTime`, and whether it schedules something that needs the same treatment still needs a look.

My fix is to keep one Handler as a final field, post the delayed runnable on it, and call `removeCallbacksAndMessages(null)` in onDestroy before `super.onDestroy()`. Passing null clears everything queued on that handler, so I don't need to keep a reference to the Runnable. Tying the cancel to onDestroy rather than onPause means that briefly backgrounding the app doesn't kill the transition. A test should press Back before the delay ends and check that the home activity never starts, and also check that the normal path still reaches it.